The new Compose-based screens, such as flipping an item or creating a magazine, need two shared helpers. Their content has to stay clear of the status and navigation bars. Flip uploads need a fresh, empty temporary file with a given extension, and a failure to create it has to be handled without crashing.

Today CollectionUtil only provides Rx helpers like subscribeOnIo. The bridge activity calls CollectionUtil.fitToView(this, contentView) once setContent has run, if the presenter has a content view, so the content view already holds the Compose tree. Upload code probably wants CollectionUtil.createTempFile(context, extension). For the insets helper, I set fitsSystemWindows on the view and then call ViewCompat.requestApplyInsets, because setting the flag after layout has no effect until insets are dispatched again. The activity parameter goes unused for now. I keep it so the call site reads naturally and there is room to use the window later.

For the temp file I use File.createTempFile in context.cacheDir with an "upload_" prefix and the extension with a dot in front. I wrap it in runCatching so that IOException or a missing cache dir gives null instead of throwing. Callers have to handle that null. I use fully qualified names so the file's imports stay as they are. A test should check that the returned file exists, is empty, sits under cacheDir and ends with the given extension.